The humidity/visibility chart picks the wrong lower bound when its first data point is invalid. The minimum search starts at 0, so valid values that are all above 0 never lower it, and the axis floor ends up lower than the data needs. The minimum should come from valid points only. It should fall back to 0 only when no point is valid, so the chart scales to the real data.

Right now the minimum search seeds `minValue` from the first element of `pHumVisViewData` if `DTOBaseModel.isValidate` accepts it, and with 0 if not. The loop from index 1 then only replaces `minValue` when a valid value is strictly smaller. With a 0 seed, any set of valid positive readings never beats it, so the invalid first point effectively forces the minimum to 0. The code after this then rounds the minimum down to the multiple of 10 strictly below it, so that 0 pushes the axis floor lower than the valid data calls for.

I'll seed with `Float.MAX_VALUE` when the first point is invalid, so any valid value replaces it. After the loop, if `minValue` is still `Float.MAX_VALUE`, no point was valid, and I reset it to 0. That keeps the old result for the all-invalid case. I prefer this to scanning ahead for the first valid index because it leaves the loop structure alone. The early return above is left as it is. Tests should cover three cases: an invalid first point followed by valid values such as 23.5 and 40, where the minimum should be 23.5 rather than 0; all points invalid, giving 0; and a valid first point, which should behave as before.